The stand-alone UI forgets which discovery server was chosen last. It saves the chosen server and then the configuration name, and reading back the last discovery server returns the configuration name (for example "Office" rather than the server address). The two preferences overwrite each other, so one of them is always wrong after a restart. Each should keep its own stored value so that both the last discovery server and the last configuration are remembered.

In LocalUIVNCPreferences, getLastDiscoveryServerAddress loads from StoredVNCSettings.LAST_CONFIGURATION_NAME with "localhost" as the default. setLastDiscoveryServerAddress saves to the same key. So the discovery server address and the last configuration name share one preference slot, and whichever is written last wins. The UI writes the server name first and the configuration second, so the configuration name ends up being read back as the server address. This looks like a copy-paste slip in the key.

The fix is to move both accessors to StoredVNCSettings.SERVER_NAME. The test's setServerName call is meant to fill that slot, and the UI already uses it for the chosen server. I keep "localhost" as the fallback. I could add a new dedicated key instead, but that would leave setServerName and the discovery-server accessors out of sync, and users' stored server names would go unread. Values already stored under the configuration key will no longer be read as a server address. That is intended, since they were configuration names. Other callers of these accessors probably deserve a quick look, but the key change alone should cover them.

The test should mimic the UI's order. Call setServerName("ds.example"), then setLastConfigurationName("Office"), then assert that each getter returns its own value. The test touches the real user preferences node for the package, so afterwards it removes SERVER_NAME and LAST_CONFIGURATION_NAME. It also restores the PreferencesFactory and FilePreferencesFactory file system properties, using a small helper that clears a property when the saved value was null.